Personal and Group inside ServiceCheckResponse are inner classes, so each instance needs an enclosing ServiceCheckResponse. That makes them awkward to create on their own or to deserialize by reflection (SerializedName suggests Gson). They should be standalone nested types while keeping their fields and serialized names.

Personal and Group are declared as non-static inner classes of ServiceCheckResponse. Each instance therefore carries a hidden reference to an outer ServiceCheckResponse. The only way to construct one directly is through an outer instance. A reflection-based deserializer has to provide that outer reference somehow, which is fragile. The fields use SerializedName, so these are probably Gson models. Nothing in them appears to need the outer instance's state, so the coupling buys nothing. The Javadoc on Personal describes the inner-class tie and must be rewritten.

The fix is to make both classes static nested classes. I change Group as well as Personal: Group extends Personal, and leaving it as an inner class would still tie it to an outer instance. Moving the classes to separate files would also work, but it changes their qualified names for every caller. Keeping them nested avoids that.

Any code that builds them with the outerInstance.new Personal() syntax has to switch to plain construction. I still need to search the project for such uses. A test should deserialize JSON containing Personal and Group entries, including Group's inherited Organizations, ServiceTypes and TaxiTypes. It should also construct both classes without a ServiceCheckResponse and check that toString still prints the group fields before the inherited ones.